On the SMS login screen, when the account being logged into already has a stored phone number, recreating the view (for example on rotation) fills the phone field again and immediately requests a new SMS code. This happens even though the user already got a code and is on the code-entry step. In addition, when the code-entry step is restored, its countdown starts from a stale wait value instead of the one that was saved. After recreation the screen should keep the existing code request and resume the countdown from the saved wait, without sending another SMS.

Right now fillPhoneFromAccount, called through fillViewsFromExtras during onCreateView, reads the account's "phone_number" user data. If it is non-empty, it writes the number into phoneEditor and calls sendSmsRequest2 unconditionally. Its own comment says it runs before saved state is restored. So every recreation of the view fires a fresh SMS request, even when the fragment was already waiting for a code. Separately, restoreSmsState calls showSmsCodeEntry first and only then assigns smsCodeLength, smsCodeWait and phoneNumber from the bundle. As its comment admits, the counter is started with whatever smsCodeWait held before.

For the first problem, the simplest fix is a fragment field recording whether onCreateView received a non-null savedInstanceState. I set it just before fillViewsFromExtras and check it in fillPhoneFromAccount. The field is still filled, so the visible number stays consistent, but no request goes out. I considered moving the request after restoreSmsState and keying it on "code_input". However, a saved bundle means the user already saw this screen and the automatic request was issued on first creation, so suppressing it whenever the view is recreated is the narrower and clearer rule. Because the flag is set on every onCreateView, a later fresh creation with a null bundle resets it to false. For the second problem, I just move showSmsCodeEntry after the three assignments. The counter then reads the saved smsCodeWait, and showSmsCodeEntry sees the restored phoneNumber and code length if it uses them. Both comments need updating to match.

Tests should check three things. First, first creation with a stored phone triggers exactly one code request. Second, recreation with a saved bundle triggers none, whether or not "code_input" was set. Third, a restored code-entry screen starts its countdown from the saved "sms_code_wait" value.